The test helper that registers an account builds the registration URL with the email pasted in raw. An address holding characters that have meaning in a query string, such as a plus sign, reaches the server altered. Tests should register exactly the address they pass in.

App.cuenta joins the email straight into the CustomerAccountRegister query string, between "email=" and "&pass=secreta1". Characters like "+", "&" or "=" are read by the server as query syntax. A "+" arrives as a space, and an "&" would split the parameter. The account created on the server then no longer matches the address the helper later stores through RegisterEmailActivity.guardarCuenta, which still gets the raw email.

I'll wrap only the email in Uri.encode, which needs the android.net.Uri import. The fixed password and the RestClient.formarCadenaWS suffix stay as they are. The suffix is probably already built as a query fragment, and encoding the whole URL would break the separators. I'd rather use Uri.encode than URLEncoder: URLEncoder turns spaces into "+", while Uri.encode percent-encodes them. guardarCuenta must keep the unencoded email, since it stores the local identity. A test should register an address containing "+" and check that the server sees it unchanged.